The video metadata class no longer compiles. Its player imports point at packages named `uc`, `xe` and `zd`, and these do not match the ExoPlayer library the app builds against. The subtitle source is also built through a constructor and a `parserFactory` that the library does not expose. Please move this code onto ExoPlayer's real API. `buildDashMediaSource` should still return the video merged with its caption track, request subtitles with the same user agent as the video, and keep `shouldSkipSubtitles` working.

Right now `buildDashMediaSource` builds an HTTP options object with `HttpDataSourceOptions.Builder().setUserAgent(userAgent)`. It wraps that in `DefaultDataSource.Factory`. For subtitles it calls a `SubtitleMediaSource` constructor directly, passing the subtitle format, the data source factory and `subFactory.parserFactory`. Then it merges the result with the video source in `MergingMediaSource`. The imports come from `uc`, `xe` and `zd`. It is unclear what those packages are, and they do not resolve against ExoPlayer's `com.google.android.exoplayer2` packages, so nothing here builds. I will point the imports at ExoPlayer. I will alias `DefaultHttpDataSource` as `HttpDataSourceOptions` and `SingleSampleMediaSource` as `SubtitleMediaSource`, so the local names and the rest of the method stay as they are. Renaming every use would add churn for no gain.

The real types behave differently. `DefaultHttpDataSource` is configured through a `Factory` rather than a `Builder`. `SingleSampleMediaSource` has no public constructor of that shape, so I will go through `subFactory.createMediaSource(subtitleFormat, C.TIME_UNSET)`. The subtitle duration is not known up front, so the unset time is the honest value. I still need to check that `subtitleFormat`, built earlier in the method, has the type `createMediaSource` expects, probably a `MediaItem.SubtitleConfiguration`. The `Playable` `MediaItem` import has to move to the same package too. A test should pin down that a non-skipped build returns a `MergingMediaSource` with both sources, that the subtitle request carries the video's user agent, and that skipping subtitles still returns the plain video source.